Some DataStore accessors crash or misbehave on missing or unusual data. If the auto-locate preference was never set, asking whether to auto-locate crashes. Resetting the recipients' SMS-sent state crashes when no recipient list is stored or an entry is null. Also, the app-rating prompt date comes out wrong for larger day counts. These paths should behave sensibly instead.

shouldAutoLocate returns cache.get(shouldAutoLocate) straight as a primitive boolean, so when the cache holds no value the Boolean is auto-unboxed and throws a NullPointerException. I'll read it into a Boolean and default to false when it is null, since "not configured" should mean no auto-locate. resetRecipientListSendState loops over the cached list without checks. If nothing is stored it throws, and a null Contact inside the list throws on setIsSmsSent. I'll return early on a null list, without writing anything back, and skip null entries. The null entries stay in the list that putRecipientList saves.

In the rating-date code, Conf.getInt("DAYS_TO_SHOW_APP_RATING") * 24 * 60 * 60 * 1000 is all int math and only widens to long when it is added to currentTimeMillis. Above roughly 24 days it overflows and can give a past date. Making the 24 a long literal moves the whole product into long math. Tests should cover an unset auto-locate value giving false, a null list and a list with null entries, and a large day count like 30 giving the correct future date.